In the invite detail screen's load-more branch, the local holding each fetched page is called `list1`. The name says nothing about what the variable holds, so the append logic is harder to read. Give it a name that says these are the new rows being appended. Behaviour must stay exactly the same.

In the load-more branch, the code first records `startPos` as the current size of `adapter.items`. It then takes `page.getList()` into a local called `list1`. If that list is non-null and non-empty, it appends the rows to `adapter.items` and calls `notifyItemRangeInserted(startPos, size)`. In every case it then calls `layoutRefresh.refreshComplete()`. The surrounding comments already explain the ordering and the null/empty case. Only the name `list1` is unclear, so I am renaming it to `newItems`, which matches what the notify call reports as inserted.

This is a pure rename within one block. Every use of the local changes in step: the null check, the size check, `addAll`, and the notify call. The condition, the insertion position and the refresh completion stay as they are. No other file refers to this local. A test, if one exists, should still show that an empty or null page inserts nothing but completes the refresh, and that a non-empty page notifies from the old size.